Several UI names in the item screens mislead readers. LangLa_GridScroll is really a grid view, LangLa_Scroll is a scrolling list, and LangLa_OptionSet holds menu/tab data. getTopOffset() returns where panel content starts, and createItemPopup() focuses an item rather than only building a popup. The bag form's showBottomBar flag actually controls whether the panel can be closed. These names make the enhance, bag, item box and quest-submit screens harder to follow. Rename them across the UI code so each name says what the thing does, with no change in behaviour.

The enhance screen builds a 16-slot grid, four cells per row, using LangLa_GridScroll. Its top coordinate comes from getTopOffset() + 3. For enhance types 68 to 71 it adds a slider backed by a LangLa_OptionSet. When a cell is tapped it calls createItemPopup with slots[event.handle.clickedIndex]. When drawing the cost and material text it translates to cy + getTopOffset(). The behaviour is fine. The problem is the vocabulary. The same names appear in the bag form, the item box, the quest submit panel and probably other screens. That makes this a project-wide rename and not a local edit.

I'll use LangLa_GridView, LangLa_ScrollList, LangLa_MenuData, getContentTop() and focusItem(). In the bag form, showBottomBar becomes closable. I considered adding aliases or wrapper methods that forward the old names to the new ones, which would keep the change smaller. But then both vocabularies would live on, and readers would still meet the misleading names. A straight rename keeps a single meaning for each thing. The declarations of these classes and methods live in other files, so those need renaming in step. Every caller also has to move over, including selectSlot's parameter type in the item box and the drawContent text placement in the quest panel. Anything I miss will fail to compile, which makes leftovers easy to find.

Nothing about the logic changes. Constructor arguments, ceilDiv row counts, the enhanceType check and the click index handling all stay as they are. That includes the existing reliance on clickedIndex staying below 16. A test should pin down that layout and behaviour are the same. The grid should sit at the same content-relative y, and tapping a cell should focus the same item as before. The slider should still appear only for types 68 to 71, and the bag form should still not be closable.